The message centre tests cover the tabs, the SMS alarm reminder and a source's message page, but nothing checks the push settings page that the route push_setting opens. That page should show the switches the cloud holds for alarms, home messages and notices. Turning a switch off on the page should send the change to the cloud. When alarm push is off, the rows that only make sense with alarms on should no longer show: the do-not-disturb row and the reminders section. Please add a test for this page so it cannot quietly break.

The test class already drives routes through UrlRouter from a plain host Activity, starts the resulting intent with StartApp.start, and waits on the fake cloud with SignInTest.waitFor. The class comment lists the routes it covers, and push_setting is not among them. I want one more test that opens push_setting, checks that the page matches the cloud's push switches, and checks that changing a switch writes back and changes the layout. I also want to add that route to the class comment.

The route probably lands on NodisturbSwitchActivity. Its three lists are RecyclerViews with ids C0, F0 and D0. The names are unclear, but from their contents C0 holds the alarm rows, F0 the reminders and D0 the other switches. The rows come from a MenuList2Adapter. Each item has a title and a switch mode, and I take mode 1 to mean the switch is on. So I can describe a list as its titles, each followed by " on" when set, one per line. That gives readable comparisons and readable failure messages.

For the setup I don't want to trust whatever state the fake cloud has. I set PUSH_ALARM and PUSH_FAMILY on and PUSH_NOTIFY off through ThingHomeSdk.getPushInstance().setPushStatusByType, and wait until the callback has fired. The helper records true on success and false on error, so the wait ends either way. A reading helper uses getPushStatusByType. Its error callback sets nothing, so a failure there shows up as a waitFor timeout and not as a quiet null. With that state, the alarms list should read "Alarms on" then "Do not disturb", and the others list "Home messages on" then "Notices". The page fills in asynchronously, so I wait for both strings instead of asserting right away. The reminders list should be visible and start with "App notifications". I check only the start because I don't want to pin every reminder row.

For the change, I go through the row's own switch so the page's listener runs; calling the SDK directly would skip it. Robolectric won't create view holders until the RecyclerView is measured and laid out. So I call measure and layout with a phone-sized box, then take the holder at position 0 and call setChecked(false) on its switchButton. After that the alarms list should shrink to a bare "Alarms" with no do-not-disturb row. The cloud should report PUSH_ALARM as false. The reminders list and the view W0 should be GONE. I take W0 to be the block tied to the reminders, though its name is unclear.

Edge cases: the switch may fire its listener only on a real change, which is why the alarm starts on. The order of rows matters in the equality checks. If the page sorts them differently the test will say so, and that is a fair thing to pin down. I check the cloud by reading it back, not by spying on the call, so what gets tested is the result the user relies on.

No production code needs to change. This is one test plus imports for NodisturbSwitchActivity and MenuList2Adapter. The test pins down three things: the page reflects the cloud's three push types, it sends a switch change to the cloud, and turning alarms off hides the dependent rows.